The view binding classes, including SingleTaskRateBinding, resolve resource ids through `com.mt.rolex.R_2` and look up child views through an unclear helper, `u0.a_2.a`. They should use the project's real resource class and the standard AndroidX view-binding lookup instead. That makes them readable and maintainable, and consistent with normal Android tooling. Inflation and binding behaviour must stay the same.

SingleTaskRateBinding inflates `R_2.layout.single_task_rate` and then looks up two TextViews, single_gamenameTxt and single_gamerateTxt, with `a_2.a(rootView, id)`. Each lookup stores its id first, and the first null breaks out of the `missingId` block so that id can be reported. The names `R_2` and `a_2` are unclear. The `a_2.a(View, int)` call is probably a child-view finder equivalent to `ViewBindings.findChildViewById`, but I should confirm that before treating the swap as behaviour-neutral.

I'm switching to `com.mt.rolex.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what generated view binding normally uses, so no local helper is needed. I'm keeping the labelled-block structure, the id-before-lookup ordering, the casts and the inflate-then-attach logic untouched, so the failure path still names the first missing id.

The same edit applies to the sibling bindings: SingleItemChartBinding, CustomDialogAppUpdateBinding, SingleBidPointsTableBinding and SingleBidSpecialPointsTableBinding. In SingleItemChartBinding, single_gamerateTxt is an ImageView, so its cast must stay different from the one here. I still need to check that the androidx.viewbinding dependency is on the classpath, that `R` declares every layout and id used, and whether anything else still references `R_2` or `a_2`.

A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing view raises the exception naming the right id.